When the raised-dead spell lands without a thrower (for example when the projectile is created without an owner or the owner can't be resolved), the impact crashes while assigning owners to the five summons. The spell should still summon them and simply skip ownership.

In raisededSpell's impact handling, each of the five summons (occult through occultfive) is tamed via func_70903_f(true), and then func_152115_b is given func_85052_h().func_110124_au().toString(). That chain assumes func_85052_h() returns the entity from the two-argument constructor. When the projectile has no resolvable thrower, probably because it was built with another constructor or the thrower is gone or unloaded, func_85052_h() returns null and the first dereference throws.

I'm wrapping the five owner assignments in a single null check on func_85052_h() and leaving the rest alone. Tame flags and lifeperm = 1 are still set on every summon before it spawns, so ownerless summons keep behaving the same except for ownership. I'm choosing not to drop the spawn entirely, because the summons are still useful without an owner. The existing comment needs to mention that the id is only set when a thrower is found. A test should fire the spell with no thrower and check that there's no exception, that all five summons spawn, and that each has lifeperm 1. It should also check that with a thrower, each summon's owner string matches the thrower's id.